The home command can decide a home exists when its entry has no stored location. Then /home <name> probably fails with an error instead of teleporting or reporting a missing home, and /home set <name> refuses to save a home that isn't really there. A home should count as existing only when it has a saved location.

Today both the teleport branch and the `set` branch test `Main.getPlayerInfo().contains("Home." + uuid + "." + name)`. That is true whenever any section or key sits under that path. But the teleport branch then reads `.loc` with `getString(...)` and calls `split(":")` on it. If the section exists without a `loc` key, that string is probably null and the command throws. This can happen when a name containing a dot, such as "a.b", creates a parent section "a". It might also happen if some other code removes only part of a home, which still needs a look. For the same reason, `set` says the home already exists and won't overwrite it.

The fix is to check for the `.loc` key itself in both places, since that is the value the code depends on. I'm not adding a separate null check after the `getString` call, because the same existence test also decides the `set` branch, so both should share one definition of "exists". The `yaw` and `pitch` reads stay as they are. A test should cover two cases with a section under a home name but no `loc` key. In the first, /home <name> should not throw. In the second, /home set <name> should save the location.